The store list screen has problems with its filters and paging. After scrolling through a few pages, picking a city, a service type, a sort order or a brand reloads the list starting from the page you had reached, not from the first page. If a page load fails, the page counter still moves forward, so the next "load more" skips a page. The pull-to-refresh spinner can also stay stuck after a failed request. Picking "默认排序" does not put the sort back to default. Each filter should show results from the first page, failures should not lose pages, and the list should always leave its refreshing state.

The screen keeps one `currentPage` field and passes it to `choose_getGarageForGarage` for every request. The city, service, sort and brand handlers all send request code 101 with whatever `currentPage` holds. Paging has probably already moved it past 1, so a new filter starts mid-list. The fix is to set `currentPage = 1` just before each of those four 101 calls. I am not resetting it inside the request helper, because the paging request probably goes through the same helper, and a reset there would break load-more.

The error callback shows a toast and hides the dialog for every request code, but it does not touch the page counter or the pull-to-refresh view. Paging seems to use code 100 and to increment `currentPage` before sending. So on a 100 failure I step the counter back by one, and the next load-more asks for the same page again. `mListView.onRefreshComplete()` should run for every failure except code 210. That code appears to be an unrelated request, and the list may not be refreshing when it fails. It is worth checking whether the success path already does the same thing for each code.

In the sort switch, the comment says a label with no case keeps the old `chooseOne`. "默认排序" has no case, so picking it never resets the sort. I am adding a case that sets it to 0. That label has to match the entry in `sortList` exactly. Tests should check three things. Each filter change requests page 1 after paging. A failed page-100 load leaves the counter where it was before the load. The refresh view always finishes after a non-210 error.